In the figure test, the expected fill colour is written out by hand as 200, 40, 120 in two places, once as normalized floats and once as byte values, rather than coming from the colour the test draws with. Those checks should follow that colour so changing it cannot leave them stale. The comment on the scene setup also describes an inclined view that the setup does not create.

The test checks two things after drawing. First, GL_CURRENT_COLOR must equal an expected RGBA, written today as 200/255, 40/255, 120/255, 1.0. Second, when it counts pixels, a pixel counts as fill when `parecido` matches it against 200, 40, 120. These numbers probably repeat the `COLOR` constant the test already passes to the drawing code. If someone changes `COLOR`, both checks fail or test the wrong thing. So I derive the expected values from `COLOR`. For the current-colour check I use `COLOR.getRGBComponents(null)`, which gives normalized floats in the same order as GL_CURRENT_COLOR, alpha included. For the pixel count I use `getRed`, `getGreen` and `getBlue`, which are in the same 0–255 range `parecido` already takes. One edge case is alpha: the expected alpha now comes from `COLOR` and not a fixed 1.0. That still matches as long as `COLOR` is opaque, or as long as the figure code sets the alpha it holds; I should check which. The 1e-4 tolerance stays as it is.

The comment on `prepararEscena` says it leaves the view inclined like the viewer. From the surrounding test, the setup probably resets the matrices to identity and sets the colour to white, so I'm rewording the comment to say that. I need to confirm it against the method body.